Several parameters and locals in the merchant list, home feed and home request code have misleading names. The availability label is called chip1Labels, a Location is called points or latLng, and a subtitle argument is called titleStr. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

In MerchantCellHolder, setAvailability takes a LabelView named chip1Labels. The same class has separate chip-handling code, so a reader could take this for the first chip's label when it actually drives the availability description text and the alpha dimming chosen by getType(). I rename it to availability. The same kind of problem shows up elsewhere. InteractiveCellHolder.setSubtitle names its argument titleStr. homeRequestOnCall in both HomeFeedRepositoryImpl and HomeFeedViewModel takes a single Location called points. setCurrentLocation calls its Location latLng. ViewHomeRequest stores a JSON string in a variable named jsonObject right before it builds a real JSONObject from it.

These are local and parameter names only, so callers and signatures stay source-compatible. I make no logic or type changes and do not touch the switch cases or the alpha values. I keep the viewmodel and repository names matching so the delegation reads consistently. I add no new test because behavior is unchanged. Existing tests and a clean build should confirm that.